The storyboard 5 app does not come up as a working store. On launch the core has no app context or store key to build its files and requests on. It also does not start in tab mode on the magazine store, which is the tab the router switches to for "magazine". Launching should show the store's magazines and ask the price of the first one.

Right now StoryBoard5Activity.onSetup calls super.onSetup, sets the storyboard type to "SB5", and registers the layout and navigation-menu listeners. Nothing gives CoreSetup the application context or the variable store main key. The core's files and requests depend on those, so they have nothing to work from. The activity also never turns on tab navigation or names a launcher fragment. When the router switches to the first tab for "magazine", no store is there to show. I'll set the context with getApplicationContext() and the key from R.string.store_key, as the other storyboard activities are getting. I'll also enable tab mode and make MagazineFragment the only tab launcher class, so the store is the first tab.

A Robolectric test should check two things. The fragment in android.R.id.tabcontent should be a MagazineFragment, and a GetPriceService start should follow once the kiosk magazines load. Robolectric's tab host reports a tab change even when the current tab is picked again, and Android's does not. The router keeps switching to the first tab until the store shows, so the test needs a shadow that skips same-index switches.